The general tracked-event class is named VersionReporter, even though it carries every tracked event, such as link clicks, shares and channel selections. The broadcast receiver is misnamed too, and some local variables have awkward names. Readers get misled. The names should say what things do, with no change in behaviour.

In EventTracker, track() takes a VersionReporter and serializes its name, sessionId and data (channel, shareId, values). The link-click handler builds a VersionReporter named "link-clicked" with url and an optional referralCode. The class got its name from its static report(appVersion) helper, but ShareManager, ShareEvents and GarladorUtils all use it for other events. I'm renaming it to TrackedEvent, which matches its own doc comment. I'm keeping report() as a static on it rather than splitting it out, which keeps this change a pure rename.

Everything else stays as it is. That covers the event names, the payload keys, the referralCode null check and the API 22 guard around registering the receiver. ChannelSelectionListener becomes IntentSelectedReceiver, which matches its intent action string. I'm also renaming eventIWantToDie to legacyEvent and serviceLocator to componentFactory. Every caller has to be updated, including Garlador, ShareManager, ShareEvents and GarladorUtils. The existing tracking tests should still pass unchanged once references are renamed. They should pin down that the link-clicked payload keeps url and that referralCode is omitted when it is null.